The discovery screens' tests mostly check that a screen opens; they do not check what the user gets from it. Four flows need real coverage. The watch picker should list the series of the given brand and return the one the user taps. AI result feedback should send the brand and model the user picked, along with the recognition, and then show the result screen. AI result selection should pass the chosen watch to the screen that asked for it. The time sync tool should show the day for the device's time zone and reload when another zone is picked.

The tests in this class stop short today. The watch-picker test opens the picker from a market index screen and checks three things: that the started activity is PririVikActivity, that the series step (page 1) is the current item, and that some request to watch/getBrandCollections went out. It never checks which brand was asked for, whether the list fills, or whether a tap reaches the caller. The time sync test checks only that the time zone button brings up a SelectTimeZoneFragment. There is no test at all for the AI feedback or AI selection screens. A regression in any of these data paths would pass.

The gaps are worth closing now. TimeSyncToolActivity's syncStatusFlow collector now fills in the date, ganzhi year, animal and the other figures itself. AiResultFeedbackActivity now passes the recognition result into uploadWatchInfo, keeps brandName when a brand is picked, and reads a watch from the intent's data query. Tests should hold these in place. For the watch picker, I serve two series, assert that brand_id is "12", wait for the SeriesListFragment's adapter to reach two items, tap the second row, and expect SeriesLite("s2", "Daytona") to come back through the callback.

For feedback, the request parameters alone are not enough. The user_tag sits inside the JSON that the API interceptor sends in the form field data. A small sentJson helper in the test class can do the reading. It takes the last request whose path ends with the given suffix, splits and URL-decodes its form body, and turns data and iv back into JSON through the app's own SecurityRepository from Koin. Reusing the app's repository is better than copying its logic, because the test then follows whatever the interceptor really does. With that, the test can check that type is "t9", taken from the AiConfigResp, and that user_tag contains brand 7 and ref m7.

The feedback flow has a few traps. The brand, series and model pickers each start an activity, so I drain nextStartedActivity with generateSequence and take the last one. That last one should be the model picker, and its INTENT_WATCH_SELECT_DATA extra should carry seriesId "s7". The selections are handed back through DiscoveryModule.onBrandSelected, onSeriesSelected and onModelSelected instead of by driving the picker screens. After the report succeeds, the test waits for an AiRecognitionResultActivity start whose extra still has path "photo.jpg". Other activity starts can come first, so I filter by class name. Utils.init is needed because Robolectric does not run utilcode's provider.

For AI selection, I open AiReResultSelectActivity with AddWatchActivity as key_jump_cls, pick the second row, and confirm. The next activity should be AddWatchActivity, and its data query should mention "w2".

For the time sync tool, the served date zones begin with the device's default zone id, so the first load should use datezone equal to that id. The figures should then appear: animal Dragon, JiaChen, and a date containing "2024 03 15". That spacing probably comes from timez_time_tool_date_format, so it needs a look. The 2-second idleFor is still needed to get past the double-tap guard. The sheet lists zones west to east, so Pacific/Kiritimati (UTC+14) is row 1. Tapping it should trigger a getLunar request with that datezone and put "Kiritimati" on the zone button. The @Before that drops the data module's shared singles stays in place, so the client each test serves is its own.